Every time the celebration page of the global search is bound, it starts a new coroutine that collects load state on the fragment's view lifecycle. It does this even when there are no celebrations. The collectors from earlier binds keep running, so several of them pile up and update the same view holder at once. Each bind should leave exactly one active collector, which avoids redundant work and conflicting UI updates.

Right now the bind method of CelebrationResultsViewHolder calls CoroutineLauncher.launch on the view lifecycle owner's scope, obtained through w5_2.u. I'm not sure what that helper is, but it probably returns the lifecycle scope. The launched coroutine runs CelebrationResultsLifecycleCollector with the fragment, the started flag and this holder. The Job that launch returns is thrown away. Those coroutines end only when the view lifecycle scope ends. A holder that is rebound many times, for example after results change, therefore builds up parallel collectors that all drive the same binding.

I'll keep the launched Job in a field, loadStateJob. Before each launch I'll cancel the previous job if there is one, passing a null CancellationException. Then I'll store the new job. This keeps the current behaviour that a collector starts on every bind, including when celebrations is null. The only difference is that it replaces the earlier one, and the comment should say so. The other obvious option is to launch only once and skip later binds. I'm rejecting it because the collector captures the current started value, so skipping would keep stale inputs. Cancelling a job that has already completed does nothing, so the null check is the only guard needed. The view lifecycle still cancels everything when the view is destroyed. Because the field holds on to the job, the viewLifecycleOwner2 local remains just a way to get the scope. A test should bind the holder twice and check that the first job is cancelled and the second one is active. It should also check that a bind with null celebrations still leaves one live collector.